When a notification opens the app for an ad that is not in the cache, the splash screen closes straight from cached data. It does not wait for the ad to download. The splash should stay open until that update finishes, so the notified ad is there when the app opens.

Right now verifyNotification in DefaultActivity does everything inline. It checks for the CLUBEWIFI_NOTIFY action and an adId extra, then looks the ad up in the cache and calls network.update() when it is null. Subclasses cannot ask whether this case applies. So SplashActivity, when the cache is not empty, closes at once from cached data, and the update runs in the background. The splash is tied to its static totalRequestsCount reaching exactly 0. That counter keeps falling across instances, so after an earlier run it is probably already at or below zero. Then the new requests would never bring it to exactly 0.

I'll move the check into a protected isNotifiedAdMissing() and have verifyNotification call update() when it is true. SplashActivity can then take a branch between the empty-cache path and the close-from-cache path. In that branch it resets totalRequestsCount to 3 and waits, because verifyNotification already starts the download. I'd rather keep one method than copy the intent parsing into the splash. parseInt still throws on an adId that is not a whole number, and that stays as it is. The counter comments need updating, since "never reset" stops being true. A test should open the splash from a notification Intent whose ad is not cached, with a non-empty cache. It should check that the splash only moves on after the update requests finish.